The favourites screen no longer builds. It imports from an `unnamed` package and uses helpers with unclear names (`z24`, `d().g()`, `c()`) that don't exist in the project. It also calls members that have since changed: the HTML-stripping extension, the sharable-link lookup, the primary-colour property, a bare back-stack pop and the hint view id. I want the fragment to compile against the project's real navigation, utility, paging and binding APIs while behaving as it does today. The loading indicator, empty view and hint should toggle as before. Sharing and the branded toolbar colour should keep working, and an empty colour code should not crash the screen.

Today `FavouritesFragment` pulls `AccessibilityHelper`, `NavMap` and a type called `z24` from an `unnamed` package. It drives its load-state UI through calls whose meaning is unclear: `loadState.d().g() is z24.b`, `it.c() is z24.c`, and `loadState.d().g() is z24.c`. The shapes tell me what they probably mean. The first is checked to show `loadingView`. The second gates the collector. The third is part of the emptiness test. So they probably stand for the source refresh state being Loading, the combined refresh state being NotLoading, and the source refresh being NotLoading. I'll use Paging's `LoadState` directly: `loadState.source.refresh is LoadState.Loading`, then `refresh is LoadState.NotLoading` in the filter and `source.refresh is LoadState.NotLoading` in the empty check. `AccessibilityHelper` and `NavMap` get their real imports under `com.ralrivio.marketplace.util` and `com.ralrivio.marketplace.navigation`.

Several calls no longer match their targets. `stripHtml()` is used as an extension on the address. I'll call it as a plain function on `merchant.address.orEmpty()`, so the null handling and stripping keep the order the comment describes. Whether that function exists under that name still needs a check. `viewModel.getSharableLink(merchant)` becomes a call passing `merchant.id`, `merchant.imageURL` and `merchant.title`, which assumes the view model now takes those three values. I'll confirm that signature. The back action's `popBackStack()` becomes `findNavController().popBackStack()`, matching what the other fragments in this module are doing. The hint view is referenced as `binding.favouriteHint` instead of `tvFavouriteHint`, which depends on the layout id.

The primary colour is the one place where behaviour shifts. `viewModel.primaryColorCode?.let` guarded only against null. In `onViewCreated` an empty string would reach `Color.parseColor` on the app bar and throw. Reading through `getPrimaryColorCode().takeIf { it.isNotEmpty() }` covers both the app bar and the toolbar. The toolbar block also stops re-reading the property and uses the `primaryColor` it was handed. Its inner `isNotEmpty()` check becomes redundant but harmless. I'm leaving it rather than reshaping the block. A malformed but non-empty code would still throw, the same as today.

I considered keeping a thin adapter that reproduces the old helper calls so the body stays untouched. That would preserve the unclear names and hide the paging semantics. Writing the `LoadState` checks inline makes the intent readable, and it matches how Paging is used elsewhere.

Neighbouring fragments are moving the same way. `BannerDetailsFragment`, `FiltersFragment` and `MerchantDetailFragment` also drop `unnamed` imports, `BannerDetailsFragment` and `FiltersFragment` switch to `findNavController()`, and `BannerDetailsFragment` calls its `NavMap` accessor as a function. `NavMap` itself, the view model and the favourites layout need to agree with these calls, so I'll compile the whole module rather than trust this file alone.

A test should pin down the load-state behaviour. While the source refresh is Loading, the loading view shows and the empty view is hidden. Once refresh settles to NotLoading with zero items, the empty view shows and the hint hides. With items present, the reverse holds, and the hint and empty view are never visible together. It should also check that an empty primary colour leaves the app bar untouched without crashing. Finally, sharing a merchant with a null title or address should produce text with empty strings there and no HTML.